While a mix runs in Mix_904, the term and plan progress bars can show wrong or jumpy values. The posted UI update reads `progress` and `mainProgress` when it runs, not when it was posted, so bars may skip or lag. Each update should show the values from its own loop step.

Inside the loop I compute `progress` for step j and then post a Runnable to `MixingHome.progressBarHandler`. That Runnable reads the shared `progress` field when it runs on the handler's thread, and it also computes and writes `mainProgress` there. By the time it runs, the loop may have moved on and overwritten `progress`. So the term bar can show a later step's value. `mainProgress` is then derived from that newer value and written from a second thread. I could synchronize access to the fields, but that is heavier than needed.

My fix is to compute `mainProgress` on the loop's thread, right after `progress`. I copy both into final locals, cast to int. The Runnable then only calls `setProgress` with those captured values. This gives each posted task its own values and removes the write from the handler thread. The formula from `MixingHome.progressStatusPlan` and `MixCalc.incrementPlan` stays the same. Since `progressStatusPlan` is now read at loop time, whatever else writes it may need a look. A test should check that the bar values posted for each step match that step's computed percentages.